After the app is killed and started again, a user who was signed in still looks signed in: their id and session are saved locally. But REST calls made through the shared client go out without that login, so requests such as changing the nickname fail until the user signs in again. A restarted app should keep acting as the saved user.

On startup, JiaApplication.onCreate sets up the ServerConfig singleton with the base URL, app id, channel, client IP, package name and device id from DataManager. It never sets the user id or session id. Those two are probably filled in only when a login happens in the running process. In a fresh process DataManager can still read the saved id and sessionid from its temp data, yet ServerConfig holds nothing for them. So RetrofitClient sends requests with no login, and the server rejects calls that need a user.

The fix I'm choosing is to also set setUserId(DataManager.getInstance().getUserId()) and setSessionId(DataManager.readSessionId()) in the same startup chain, right after the device id. This way the saved login is loaded once, where every other client setting already comes from. The other option is to have each request read DataManager directly, but that would spread the dependency through the client code. One detail matters: the device id has to be set before the stored values are read, because DataManager's key follows the device id. If no one is logged in, both values come out empty, as they would before any sign-in.

For the test, in RetrofitClientTest, I save a login with saveTempData. Then I act out a new process: clear ServerConfig's user and session, reset DataManager.instance, and call the Application's onCreate. Finally I check that nickname succeeds and that the change lands on the stub user.